The stitching and planar render models build their custom fragment shaders directly on the engine's stock FragmentShader, and create materials through a three-argument Material constructor that takes an extra leading value. Move all of these models onto the project's own fragment-shader base in the ext3d shaders layer and the plain vertex-plus-fragment Material form. Image and video rendering, including spherical stitching, must look the same as today.

The spherical stitch model builds two anonymous FragmentShader subclasses. One uses the dual-UV alpha-blend source. The other uses the same source with the OES directive added for video. Each overrides applyParams, calls super, then sets its uniforms. Both are marked setNeedsBuild(false) and wrapped in Materials with color influence 0. The Materials are built as Material(vertexShader, vs, fs), so an extra leading argument sits ahead of the vertex and fragment shaders. That form probably no longer matches the Material API, or at least not the one the ext3d layer is meant to use. The planar, planar loop, planar stitch loop and double planar stitch models build their materials the same way, so they all need the same treatment.

I'll keep the anonymous-subclass style and change only the base to CustomedFragmentShader. That keeps each model's applyParams body untouched and leaves the OES-only difference between the image and video shaders as it is. The materials become Material(vs, fs) and Material(vs, videoFS). I need to check what the dropped leading argument was used for, such as a name or a cache key, so nothing downstream depends on it. A test should confirm both materials compile and link. It should also check that the uniforms set in applyParams still reach the GPU through super.applyParams on the new base. Image and video output should match the current renders.